The Flutter bridge interface uses vague, generic method names like isBusy, requestAction and submitRequest. They hide what each call actually does on the Dart side, so callers such as the analytics use cases are hard to read and easy to misuse. The bridge methods should be named after the Flutter API calls they forward to.

Right now SetAnalyticsConfigUseCase checks flutterManager.isBusy() before it sends anything. When that returns true, it calls requestAction(input.config) with an empty callback and emits Resource.Success(null) on Dispatchers.IO. When it returns false, it returns emptyFlow(). The names don't fit. The guard is really asking whether Flutter analytics is enabled, and requestAction is the call that sets the analytics config. I'm renaming across the whole FlutterBridge2 interface, so in this file I switch to isFlutterAnalyticsEnabled() and setAnalyticsConfig(). The behaviour stays the same: same guard, same fire-and-forget callback, same Success emission, same dispatcher. I also update the KDoc so it names the new guard.

The rename has to reach every implementer and caller at once, or the build breaks. That includes SetInstallationDataForAnalyticsUseCase, which uses the same guard and submitRequest, now setInstallationData. Remaining callers still need a search. The existing tests should pin down two things: Success is emitted exactly once when analytics is enabled, and the flow completes empty when it is not. Those tests probably just need their mock stubs renamed.